The reader's day/night settings panel handles its "app follows reader night theme" switch and its time picker callbacks with logic buried inside the view setup, so other code that routes switch and picker events (such as a shared listener that dispatches by kind) cannot reach it. Make both the night-theme toggle behaviour and the "time chosen" handling callable on their own, without holding the setup code, while toggling the switch keeps doing exactly what it does today: store the setting, update the theme and refresh day/night mode.

Right now the switchAppFollow switch gets an inline lambda that does four things when toggled. It sets applyReaderNightTheme on the theme manager, writes the value under "pref_app_apply_reader_night_theme" through m_2.x on the manager's preferences, sets ThemeRegistry.nightModeEnabled, and asks the app view model, if there is one, to notifyDayNightMode(false). That body only exists inside the closure, so a listener class that picks its action by an integer kind has nothing to call.

I move that body unchanged into a @JvmStatic function on a companion object that takes the CompoundButton and the checked state, matching the listener signature. Then I give the switch a SwitchCheckedListener of kind 0, which probably forwards to it; that mapping still needs a look to confirm kind 0 is the night-theme branch. For the picker, a static entry point has no receiver, so it takes the layout as a parameter, along with whether the picker is for the night time, the TimePicker, and the hour and minute. It just calls layout.setTimeView(isNight, hour, minute). Calling that from the companion works even if setTimeView is private. I need CompoundButton and TimePicker imports. The button and picker arguments go unused, but they are there so the signatures line up with the callbacks.

A test should toggle the switch both ways and check four things: the manager field, the stored preference, ThemeRegistry.nightModeEnabled, and a single notifyDayNightMode(false) call. It should also check that a missing view model causes no failure. Firing the time callback should update the day or night time view for the given hour and minute.